The profile screen can show the wrong profile picture. When new user details arrive, the name and other fields update, but the background and round avatar images may still come from an older user, or fail if none was stored. Both images should match the user being shown.

In ProfileFragment, the method that fills the screen takes a `user` argument and first checks that both `getView()` and `user` are non-null. The text fields, such as `textViewUserName`, are read from that argument. The two Picasso calls that load `imageviewUserMainBg` and the 200×200 circle-transformed `imageviewUserImage` read `this.user.getProfileImage()` instead. So the images depend on whatever the field holds at that moment. It may be an earlier user, or it may be null. The null check guards the argument, not the field. If the field is null, the call probably throws a NullPointerException that the surrounding try, which is meant for out-of-memory cases, may not catch.

The fix is to load both images from the `user` argument, matching the text fields. I will not assign the field first, because the field's other uses still need a look. A test should pass a user whose image differs from the field, and one where the field is null. It should check that both views load the passed user's URL and that nothing crashes.